The app update run by SinaService fetches the new apk by itself: a bare HTTP download into the cache folder, with no notification or progress, and an install that only works if the same Update object did the download. The app already has its own update download used by the other update screens, which shows progress and installs the apk when it is stored. SinaService updates should behave the same way: one download path, with the user seeing the download and the installer opening at the end. An empty url should still be refused.

Right now Update.downloadUpdateFile opens an HttpURLConnection with 20-second connect and read timeouts and gives up on anything but HTTP 200. It copies the body into update.apk in the cache dir and checks for thread interruption between reads. On an IOException it deletes the partial file. It keeps the File in a field, and installApp installs that file only if the field is set and the file exists. The caller has to run it off the main thread, the user sees nothing while it runs, and a fresh Update instance has no idea that an apk is already on disk.

The root issue is that this duplicates work the app's DownloadApkService already does: it shows a notification, tracks progress and installs once the file is stored. AppUpdateManager and ForceUpdateActivity probably start that service and read its state. I want SinaService's update to use that same path. I could keep the hand-rolled download and add a notification to it, but that leaves two stores of apk state that disagree. Delegating is simpler, and it matches DownLoadManager, which is also moving off raw HttpURLConnection onto the app's FileDownloader.

So downloadUpdateFile will write the url into SharedPrefUtil under "URL_NEW_VERSION", the key the service loads from. It then starts DownloadApkService, with startForegroundService on O and later, since a background start is refused there, and startService below that. Empty or null urls still return false, now through TextUtils.isEmpty. The meaning of true changes: it now says only that the download was started, not that the file is stored, and the Javadoc has to say so. installApp stops relying on a field. It reads "NAME_NEW_VERSION", defaulting to "0.0.0", and "apkfile_state". It builds the path from ApkFileBean(context, version).localPath and installs only when the state equals "apkfile_downloaded" plus the version and the file exists. That is how ForceUpdateActivity is described as reading the state, which I still need to confirm there.

Callers need checking. SinaService probably calls downloadUpdateFile on a worker thread and then installApp at once. After this change, installApp will usually find nothing finished and do nothing. That is fine, because the service installs on completion, but I should make sure no caller treats true as "file ready". The cache-dir update.apk is no longer written, so any code expecting it there should be looked at. Another edge case: if NAME_NEW_VERSION is stale or unset, the state won't match and installApp does nothing rather than installing a wrong file.

A Robolectric test should pin down three things. First, an empty or null url returns false and starts no service. Second, a real url stores URL_NEW_VERSION and produces a started-service intent for DownloadApkService. Third, installApp calls the installer only when apkfile_state matches the stored version and the ApkFileBean path exists, and not when either condition fails.